The layout setup in MainAnimationView uses the generic names params1 and params2 for the LayoutParams of the background ring and the foreground ring. A reader has to trace each one to learn which view it belongs to. The names should say which ring each set of params positions, so the view setup reads clearly and is easier to maintain. Behaviour must not change.

The view setup builds two ImageViews. bgRing shows main_bg_range and ringImage shows main_range. Each gets its own FrameLayout LayoutParams with WRAP_CONTENT on both sides and Gravity.CENTER, and each is then added with addView. Nothing is wrong at runtime. The only problem is that params1 and params2 say nothing about their purpose, and the numbering invites mixing them up if the ring setup is reordered or extended. The same kind of cleanup is going on nearby: service intents and method parameters are getting descriptive names.

I'm renaming them to bgRingParams and ringParams, matching the view fields they pair with. I considered sharing one LayoutParams object between both views, since their values are the same. I'm not doing that: each child should own its own params instance, and behaviour must not change. The variables are local to this setup method, so nothing else references them. A compile plus a quick visual check that both rings stay centred is enough. There is no new behaviour to pin down in a test.